The account module imports its shared types under local aliases. In UserService, user.UserInfo is imported as LoginInfo and common.result.CommonResult as ApiResult. Other files in the module alias the same UserInfo as MemberData or rename types to opaque names like c_2. The names clash: ApiResult here is not the real top.wangchenyan.common.net.ApiResult. The interface should refer to these types by their real names, so readers and callers are not misled.

In UserService, the userInfo StateFlow and its default accessors userFlow and loginInfoFlow are typed as LoginInfo?, and login returns ApiResult<LoginInfo>. Both names are only import aliases, for user.UserInfo and common.result.CommonResult. Neither name describes the type it stands for. ApiResult is also the name of a different real class, top.wangchenyan.common.net.ApiResult, which LoginApi uses. A reader can easily confuse the two. Dropping the aliases and writing UserInfo and CommonResult directly fixes this without changing any signature in the compiled sense.

Because every alias is file-local, renaming the interface is purely textual, and each file in the module can drop its own aliases separately. That covers UserServiceImpl (including its UserCache alias for AppPreferences), the refreshProfile extension, LoginApi, AccountPrefs (including its doc comments), and AccountViewModel with its duplicate MutableLiveData aliases. I should still check for clashes: no file may end up importing two different types with the same simple name. Behaviour does not change, so the only real check is that the module compiles.